The partners tests only cover searching the carriers list and switching to previous partners. Two flows have no coverage at all. One is opening a partner from the list to see its profile, with the name shown and its reviews listed. The other is the rule that an external partner account is refused the profile screen from the More menu and is shown the permission-denied message instead. The existing view lookups also go through the whole activity, so they can match a view from a fragment that is no longer current. The tests should look only at the screen that is actually showing.

Right now every lookup in these tests goes through `home.findViewById`. That searches the whole activity hierarchy. `list` polls for a `RecyclerView` by id until its adapter reports the expected count, and the search test grabs `ed_search` and `bt_previous` the same way. This works while only one carriers screen is on display. Once I navigate from the carriers list into a partner's details, or from the current list to the previous one, an older fragment's views may still be attached while the transaction settles. An activity-wide lookup could then return the stale `rv_carriers`, or a field from the screen I just left.

I want lookups scoped to the fragment in `R.id.fragment_container`. `current(home)` already returns that fragment, so I'll add a small generic `view(home, id)` helper. It returns null when there is no fragment or the fragment has no view yet, and otherwise searches inside that fragment's view. Returning null instead of throwing matters because `list` calls it inside `waitUntil`, and the existing condition already treats a null `RecyclerView` as "not ready yet". I'll switch `list` and the search/previous test to this helper. I'll leave `ll_carriers_shippers` and `ll_profile` on `home.findViewById`, since those are clicked from the More screen. Scoping everything would work too, but the activity-wide lookup is fine there and keeps the change small.

For the profile test I log in as the external account used elsewhere, open carriers and shippers, wait for the four-item list, and click the first row. Then I wait until the current fragment is a `CarrierDetailsFragment`, check that `tv_carrier_name2` reads "Novak Transport", and wait for `rv_reviews` to hold two items. Those values depend on the fixture data for that account. They probably come from the mocked backend, and I need to confirm it really serves that partner first with two reviews. The first child is only laid out because `list` measures and lays out the view before returning it, so clicking `getChildAt(0)` relies on that.

For the refusal test I log in as the partner account and click `ll_profile`. The current fragment must still be `MoreFragment`, and the latest dialog must have a `tv_message` containing `message_permission_denied`. I'm asserting this right after the click with no `waitUntil`. If the app decides asynchronously, this needs a wait as well, and I should check how that decision is dispatched. `ShadowDialog.getLatestDialog()` assumes a plain dialog is used. If the app shows a dialog fragment or a different layout, `tv_message` may not exist, so I need to verify the layout id the dialog inflates.

The tests should pin down a few things. Navigation from the list lands on the details screen with the right partner. Reviews load into their own list. The refused account stays on More and sees the localized permission-denied text, and the test compares against the string resource rather than a literal.